The fullscreen video activity calls the immersion-bar library through an unclear class name, lWfCD_2, and unclear method names. It should use the library's documented public API. The bar setup should read clearly and match how the other activities configure bars.

In initData, VideoFullscreenActivity first calls configBar and then hides the navigation bar. It does this through lWfCD_2.oQdJOQnkkELUS(this).VTm(BarHide.FLAG_HIDE_NAVIGATION_BAR).wWLFU(). BarHide is already imported by its real name, and other activities make the same kind of calls, BaseFragmentActivity among them, which already imports ImmersionBar. So the chain probably maps to ImmersionBar.with(this).hideBar(...).init(). I make that swap and change the import to com.gyf.immersionbar.ImmersionBar. I keep the behavior the same: hide only the navigation bar, then set landscape orientation, then attach the shared player. I don't add extra bar options such as transparency or dark font, because those would change the screen's look.

The same renaming has to happen wherever lWfCD_2 or other unclear utilcode names are still used. The project should only compile once no references remain. A manual check should confirm that entering fullscreen still hides the navigation bar and rotates to landscape.